The instance text search service never returns anything. Whatever the query, no search runs, so the request fails with an error in the log and the caller gets no "instances" document. It should search on matchString and the other criteria, always within the date window. The totals, per-model counts and page of instances should come back in the caller's pipeline under "instances", as the parameter search services do.

Right now instanceTextSearch sets procInstanceList to null and never fills it. Everything after that depends on it: the totals, the loop over containers, and putting procInstanceList.getInstances() into the output. So the first use throws. The catch block only passes e.toString() to Debug.logError, and "instances" is never written. The fix is to run the search on the normalized query with the new Instance.getInstanceTextSearch(pipeline). It calls search with the date window forced on, which is unlike getInstanceParameterSearch, where filterBy decides. That matches what a text search is meant to do, so I won't copy the parameter service's filterBy handling. The loop also needs a fix: InstancesContainer.getInstances now returns IData[], not a List<IData>, so the local variable becomes an array.

The sibling parameter services used to reassign pipeline to the parsed query document. Their output then landed in the query document instead of the caller's pipeline. I'll keep the caller's reference in a local called caller and write "instances" through it. Whether this method reassigns pipeline in the branch that builds the query still needs a look, but writing through caller holds either way. Edge cases: an empty or missing matchString, where search skips the text condition, and the contentStream path versus the instanceParameterQuery path. A test should check that a matching instance appears in the caller's pipeline under "instances" with the right totals and models, and that it does so on both input paths.